The contact list comes up empty. On first load, and when a failed load is retried, it never queries the contacts; it only re-applies whatever rows are already there, which is nothing. Even when rows do appear, tapping one does nothing because the click handler cannot find the row. The list should load the contacts (or the matches for the current search) and open the tapped row.

Right now `loadContacts` sets `mIsDataLoaded` and `mIsQueryLoaded` and then calls `loadData()`, and `loadContactsData` (the retry after a failed load) calls the same thing. As I read it, `loadData` only applies rows that have already been loaded; it never starts a query. So the first load and a retry both end with nothing. The query has to come from `profileManager.queryList`, using the current search text in `mSearchState.query` so that a retry during a search reloads the matches and not every contact. ContactListObserver then applies the results when they arrive. I'll put the start of the query in one small method that both entry points call, and leave `loadData` for applying rows that are already loaded.

The click path has a related gap. `onItemClick` looks the row up with `mListModel.getBaseContact(position)` and returns when that gives null. The loaded rows probably live in the data manager's cursors as ContactInfo, though, so the lookup finds nothing. I'll keep the existing lookup first and fall back to the data manager's row at that position, converted to a BaseContact with the shared converter. A position past the end still gives null and returns early.

A test should check that starting the list shows the contacts, that a retry after a failure queries again with the current search text, and that tapping a loaded row opens it.